The upload helper in BaseRepository is harder to read than it needs to be. The variable holding a file's extension has a misleading name, and the Luban GIF filter sets up a throwaway local just to return it. Clean this up so intent is clear at a glance, with no change in behaviour.

The media-type lookup takes everything after the last dot of the file name, lowercases it, and stores it in `filePart`, then switches on it. That name suggests a multipart body part, which is the thing being built nearby, when it actually holds the extension. Renaming it to `extension` matches the comment above it, which already explains the lastIndexOf behaviour: no dot gives -1, so the whole name is used. The substring and lowercase logic stays exactly as it is, so "a.JPG" still maps to "jpg" and "jpeg" still falls through to multipart/form-data.

In the Luban `filter` lambda, `notGif` is assigned and immediately returned. Returning `!path.contains(".gif", true)` directly says the same thing. I'm not touching the filter's semantics, even though it matches ".gif" anywhere in the path, because that would be a behaviour change. Nothing else uses these locals, so no other code needs to change. Any existing test of the media-type mapping or GIF skipping should still pass as it is.